The codebase refers to generated Android resources through a class called AppResources and to shared helpers through Util1, instead of the standard R class and the project's Util helper. These names don't match what the build generates or what the utility module exposes, so files like RegionLink can't resolve their string resources or the id-parsing helper. The goal is for these files to use the conventional resource and utility references, so the app compiles and resources resolve the normal Android way.

Right now RegionLink imports com.sydato.android.AppResources and com.sydato.util.Util1. Each nested link type's getHeaders builds its header list from AppResources.string entries: TITLE_LINKS, MAP_TITLE and TITLE_EVENTS. The POI category loop calls Util1.parseIdLong on each non-empty pipe-separated token. Android's generated resource class for the package is R, and the shared helper class is probably Util. So these references don't line up with what actually exists, and the same mismatch shows up in TourOverviewCardView, ScheduleUtil and TodoActivity.

The fix is a direct rename of the references: import com.sydato.android.R and com.sydato.util.Util, then point every resource lookup at R.string and the parse call at Util.parseIdLong. I'm not adding an alias class named AppResources that forwards to R. That would be a second layer to keep in sync with generated code for no benefit. The resource names themselves stay the same, so the string resources are probably still defined under those keys, though that's worth checking. The same applies to the other mismatched imports elsewhere, such as the greenrobot EventBus and greenDAO query packages and the activity lookup in the card view. Those are separate files, but they need the same treatment for the build to succeed.

Behaviour shouldn't change. The category loop still skips empty tokens and ignores negative ids returned by parseIdLong. A useful test pins that down: a categories string with doubled pipes and a non-numeric token yields only the valid, non-negative category lookups. It should also check that each getHeaders returns one header, resolved from the expected string resource.